The playlist manager service mishandles several situations. A failed load gives no status saying the load failed. Once expansion is cancelled, the error is reported, but the worker carries on as if the expansion had not been cancelled. After a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded one. A cancel request can also interrupt a loader that is in the middle of saving. Each case should leave the service in a correct, consistent state.

When the load routine calls loader.load and the loader has failed, it returns the playlist without changing the status, so callers cannot tell a failure from a cancel. I set ERROR_LOADING only when hasFailed is true, and leave a cancelled load as it is. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The code after the if/else chain still runs, though, and that remaining work needs a look. An early return stops the handler there. The success branch passes p to AudioService.onPlaylistExpanded, while the broadcast a line later carries expanded. That probably leaves AudioService out of step with every listener, so I pass expanded instead.

The cancel action sets loader.state to CANCELLED no matter what. onDestroy spares a saving loader, so I copy that rule and skip the loader when status is SAVING. The cancelled flag is still set and the expander is still cancelled. The sibling PlaylistManager classes have the same four flaws and need the same edits. Tests should check four things: ERROR_LOADING after a failed load; no further work after a cancelled expansion; AudioService receiving the expanded playlist; and a cancel during SAVING leaving the loader state untouched.